The download-preferences screen's presenter still uses the old profile base presenter and the AppNavigator import from core navigation, while the other profile list presenters are moving to the shared navigation-list presenter and the new navigator package. Bring this presenter in line, so the profile screens share one structure and it keeps compiling.

DownloadPreferencesPresenter extends BaseProfilePresenter and imports AppNavigator from app.core.navigation. It keeps its analytics screen id, R.string.an_screen_download_preferences, in a private val and exposes it through an override of getScreenId(). The sibling presenters (AccountPresenter, HowToNavigatePresenter, ProfilePresenter) are switching to NavigationListPresenter and importing AppNavigator from app.navigation. In Account and HowToNavigate, the screen id becomes an overridden property and the getScreenId() function goes away. Because of that, this presenter would no longer match the new base and would use a navigator package the others have left.

I'll change the base class and the import, and turn screenId into an override val holding the same resource id. The constructor arguments passed to the base stay in the same order. The title section and the Wi-Fi download item stay as they are. This presenter builds no ActionItem, so the renamed ActionItem parameters don't affect it. A test should check that screenId still resolves to an_screen_download_preferences, so analytics tracking is unchanged.